The scan list screen can't reach its back button or its folder list through the sorting binding. ScanListFragment needs to attach its adapter to the folder list and wire the back icon to pop the back stack. Until both views are reachable under sensible names, the screen can't be set up.

SortingBinding serves two layouts. Variant 1 is the sorting row built by inflate(). Variant 0 is the scan list, whose constructor takes a ConstraintLayout root. That constructor stores the image view as selectImage, the inflated container as sortByText, and the RecyclerView argument, oddly named dividerView, as sortByImage. The scan list fragment wants to talk about a back icon and a folders recycler. Reusing selectImage or sortByImage there would read like sorting-row code and hide what the views are.

I'll add two public Object fields, backIcon and scanFoldersRecycler. Only the variant-0 constructor sets them, backIcon to the image view and scanFoldersRecycler to the RecyclerView. The existing assignments stay as they are, so the sorting row keeps working. Both fields stay null in variant 1, and only the scan list should read them. A test should inflate the scan list and check that backIcon is the same view as selectImage and that scanFoldersRecycler is the RecyclerView.